The product card adapter loads its image through cryptic short names such as m.d.a.b.f, m.d.a.g_2, h_2, .f() and .w(). Nobody reading it can tell these are Glide's request manager, request builder, error drawable and target call. The code should use the real Glide API names so it is readable and consistent with the other adapters. The image behaviour must stay the same.

In ProductCardAdapter's binding code, the card photo is loaded by getting an m.d.a.h_2 from m.d.a.b.f(context). That manager is passed to ViewUtils.loadImage with the prefixed 200x200 product image URL and the placeholder drawable. The result is cast to m.d.a.g_2, .f(R.drawable.image_placeholder) is called on it, and .w(...) loads it into the SimpleTagImageView card_photo. These names read as Glide.with, RequestBuilder, error() and into(), and the surrounding adapters are being rewritten to those real names in the same way. The same placeholder and error drawable already appear in ProductGridAdapter and SellerWishlistAdapter. I map them one for one: com.bumptech.glide.RequestManager from Glide.with on the row's context, casts to com.bumptech.glide.RequestBuilder, .error(R.drawable.image_placeholder), and .into(...).

I use fully qualified names inline, matching the grid and wishlist adapters, rather than adding imports. That keeps the edit local. The double cast stays, because ViewUtils.loadImage's return type probably isn't generic enough to chain otherwise. Also, ViewUtils.loadImage and withBaseUrl keep their current names here. Whether they still resolve needs a look, since ProductListAdapter2 calls a newStringBuilder helper instead. Behaviour must not change: same URL prefix, same placeholder, same error drawable, same target view. A test should bind a deals-day item and check that the card_photo target receives a request with that URL and that error drawable. The main check is simply that the module compiles against the real Glide artifact.